`PhotosAdapter` still depends on a helper class, `bh.Intrinsics`, whose single-letter methods (`f`, `e`, `t`) are unclear. Its Glide image loading also goes through calls named `u` and `F0`, which say nothing about what they do. That makes the adapter hard to read and tied to names that don't belong to the real libraries. The adapter should use the standard Kotlin runtime null and initialization checks and Glide's public loading API, with the same behaviour as today. That way it builds against the actual dependencies and matches the other adapters and fragments being brought into line.

The adapter works like this today. The constructor checks that `requestManager` is non-null. `setPhotos` checks its argument and keeps the given list without copying it. `onCreateViewHolder` checks `parent`, inflates `RowImageSwipeBinding` and checks the result. `PhotoViewHolder` checks its binding. `onBindViewHolder` checks the holder. It then reads `photos`, and if that is still null it calls the helper with "photosList" before indexing. Finally it loads the item's `getImagePath()` into `holder.getBinding().image`. All of this goes through `bh.Intrinsics.f`, `.e` and `.t` and the Glide calls `u(...).F0(...)`, and none of those names explain themselves.

I'm mapping each call by what its call site clearly does. `f` always receives a parameter and its name, so it becomes `checkNotNullParameter`. `e` receives a freshly produced value with the message "inflate(...)", so it becomes `checkNotNullExpressionValue`. `t` appears exactly where a lateinit-style field is found null, so it becomes `throwUninitializedPropertyAccessException`. On the `RequestManager`, `u` takes a path and `F0` takes an image view, which is Glide's `load(...).into(...)`. I could replace the checks with plain Java null checks or drop them. I'm keeping `kotlin.jvm.internal.Intrinsics` instead because the sibling classes (`TempFilesAdapter`, `AppsAdapter` and the new `ReportFragment`) use it the same way. Keeping it means failures still carry the parameter or property name.

The edge cases stay as they are. The `photos = null` assignment after the throw is never reached, and I'm leaving the structure untouched. `getItemCount` guards on `this.photos != null` and then re-reads it with the same dead fallback, so its result for a never-set list is not changed by this work. `setPhotos` still aliases the caller's list, so later edits only show after another refresh.

Any remaining imports of `bh.Intrinsics` in the project still need a look, along with the listener and category packages that sibling files are moving. The Kotlin standard library also has to be on the compile classpath. A test should pin down three things. Constructing with a null `RequestManager` throws and names "requestManager". Binding before `setPhotos` throws the uninitialized-property exception naming "photosList". Binding a position loads that `PhotoModel`'s image path into the holder's image view.